Paging through game lists misbehaves. On the home list, tapping the home tab to refresh while the next page is still loading can disturb the list that page lands in. On a game list page reopened from its cache, the cached pages show, but loading more does not carry on from where the cache ends, and a rebuilt view can pile the cached pages on top of what the adapter already holds. Refreshes asked for mid-load should be ignored, and every list should keep its games in order with no gaps or repeats.

Today `GameListFragment.addGameInfos` appends the new page to `adapter.games`, notifies, then sets `hasMore` from the padded size. Placeholder `GameInfo.NULL` entries that filled out the last row of three stay in the list, so later games would come after them. The cache path appends every cached page to whatever the adapter already holds without resetting `showedOffset` or `offset`, so a reopened page probably asks for the next page from the wrong offset. The `DataSetObserver` registered in the view setup is anonymous and never unregistered, even though the adapter outlives the view.

I want to fix this in the fragment and not rebuild the adapter each time, because the adapter is what keeps loaded pages across views. When a page arrives I cut the list from the first `GameInfo.NULL`, drop the last row view from `gameItemContainer`, and pull `showedOffset` back to the start of that row, so the row is drawn again with the real games. `hasMore` has to be worked out before padding, and `offset` grows by `gameInfos.limit`. On a cache load I clear the games and zero both counters before adding pages, summing each page's limit into `offset`. I keep a reference to the observer and unregister it in `onDestroyView`; `onInvalidated` should call `showViews()` so an emptied list clears its rows.

Dropping a refresh requested while a page is loading probably lives in the load/refresh path elsewhere and still needs a look; the test depends on it. A cache holding only a partial last page, and a last page that exactly fills the total, are edge cases for `hasMore`.

The tests should pin this down. On the index, after each footer click I tap `tv_index` mid-load, wait for 18, 27 and 30 items, then check the count of first-page requests is unchanged and item 9 has id 10, so nothing reordered. For the all-games page, I load two pages, go back, reopen, and expect 18 items with no new `/app/all.json` request; one more footer click should give 27 with item 18 having id 19, proving the offset continued from the cache.